The seek-bar and command-callback code in DoorCurtainActivity and the other device screens uses cryptic names. The seek fields are `b` and `c`, the touch callbacks are `q` and `t`, and the callback classes have vague names like MultiActivityNetReturnListener. Anyone reading the curtain slider logic has to guess what these mean. The wanted outcome is descriptive, standard names throughout, with no change in behaviour.

Right now the curtain screen mirrors its two sliders in onSeeking. It sets the other bar to 100 minus `seekParams.b`. When touch stops, `t` sends the inverse of the first bar as the open percentage. `q` is empty. Commands go out with a MultiActivityNetReturnListener that carries the index and the sent value back. Nothing is broken, but the names hide intent. `b` is the progress. `q` and `t` are the start and stop of tracking touch. The listener is a control-command callback. I rename these to progress, onStartTrackingTouch, onStopTrackingTouch and ControlCommandCallback. I do not wrap them locally, because the interface method names and field names have to match the seek bar library and the callback class across the project.

This is a cross-cutting rename, so every implementer of OnSeekChangeListener and every user of the old callback classes has to move together. That includes LockSettingsActivity, which reads `c` as `thumbPosition`, and LockVolumeActivity, LockSwitchActivity, ClothesHangerActivity and others. In the same sweep MultiNetCallback becomes DelayedSwitchCallback, and comments that mention `t` are updated too. A test should pin down behaviour only. Dragging one bar sets the other to 100 minus its progress. Stopping the touch still sends 100 minus the first bar's progress. The callback still receives the same index and value.